Request IDs in the activities that call the backend are bare integers such as 337, 68, 256 and 153. Each one is repeated in `request`, `doInBackground` and `onSuccess`, and a comment warns that they must match. Nothing stops a typo or two screens reusing the same number. The wish is to use shared named request codes, so each request's identity is clear and can be kept in one place.

Right now SpInspirationActivity calls `request(337)` and then matches `case 337` in both `doInBackground` and `onSuccess`. Only a comment ties these three spots together. If one literal changes and the others don't, `action.openaiSpInspiration` silently never runs, or its result is never handled, and the dialog stays up. BreakUpActivity (68), NetworkHotspotsActivity (256), MoviesActivity (153), LoginMainActivity (3) and others follow the same pattern. I'll reference named constants on `SealHttpAction`, which already sits in the http.download package, one level above HttpException's http package. One definition then feeds all three sites. I'm choosing that over a local static final in each activity so that all codes live in one table and collisions are easy to see.

Java requires `case` labels to be compile-time constants, so `REQUEST_CODE_setSpInspiration` has to be a `public static final int`. I still need to confirm its value stays 337, or at least stays distinct from every other code, in case a shared base class or callback filters on specific IDs. There is no behavior to test here beyond that. The key check is that the request fires, the case in `doInBackground` is taken, and `onSuccess` dismisses `showDialog`. Leaving the stale "337 must match" comment in place would now be misleading.